The dependency component's field names do not match what they provide. The field called clockProvider hands out the remote-config wrapper, preferencesProvider hands out the analytics logger, quizServiceProvider hands out the preferences store, and the screen factories are named by index, so the main activity is bound to aboutFactory and so on. Anyone reading the application setup, the injector or the tests has to decode this mapping by hand, and a comment has to apologise for it. Every provider and factory should be named after what it produces or the screen it injects, with behaviour unchanged.

Today AppComponent builds its object graph in initialize, and the names are mostly wrong. quizServiceProvider wraps a QuizServiceProvider supplier that yields the PreferencesImpl, which MainApplication casts and increments on start. preferencesProvider yields the AnalyticsLogger. clockProvider yields the RemoteConfigWrapper. questionRepositoryProvider yields the AdManager, and storageProvider yields the SoundPlayer. Further down, dataStoreProvider feeds the defaults slot, repositoryProvider feeds the key-holder slot, applicationModule is just the application, and sessionFactory is a named source. The QuizServiceProvider constructor already calls its parameters context, defaults, keyHolder and source, so the supplier itself says what these things are. Only the component's names hide it.

The factories are worse. They are assigned by index, and InjectorFactoryProvider maps index to kind in a non-obvious way: index 0 gives kind 2, index 2 gives kind 0, and indices 1 and 3–7 give 1, 7, 5, 4, 3 and 6. So the field called aboutFactory, at index 0, actually injects MainActivity, and MainApplication binds MainActivity to aboutFactory, AboutActivity to mainFactory, and so on, with a comment explaining the mismatch. I will keep the indices and rename each field after the screen its kind injects. Index 0 becomes mainFactory, 1 stays linksFactory, 2 aboutFactory, 3 welcomeFactory, 4 quizListFragmentFactory, 5 quizListFactory, 6 quizFactory and 7 resultFactory. Then each binding in MainApplication reads as screen to same-named factory, and that comment can go. I considered renumbering the kinds inside InjectorFactoryProvider so that the index equals the screen order. But that means touching the dispatch switch and the kind tables. Renaming only the fields leaves every index-to-kind path exactly as it is.

For the other providers I will use remoteConfigProvider, analyticsProvider, adManagerProvider, preferencesProvider, soundPlayerProvider, defaultsProvider, keyHolderProvider, applicationProvider and namedSourceProvider. The QuizServiceProvider class will become PreferencesProvider. The initialize parameters and the constructor parameters become quizModule, viewModelModule and application. The constructor's null check is still on the application, and it still runs before initialize. I will keep the order of assignments in initialize unchanged, since the doc comment warns that each provider captures earlier fields. I will only update that comment to use the new names: applicationProvider first, preferencesProvider before adManagerProvider and viewModelProvider. Reordering the field declarations is harmless, because the assignment order is what matters.

The dangerous edge case is that the name preferencesProvider survives but changes meaning. It used to hold the analytics logger and will now hold the preferences store. The fields are untyped ValueProvider, so any caller I miss still compiles and then fails with a ClassCastException at runtime, or lands in the wrong slot. I have to find every use of preferencesProvider and migrate it deliberately rather than with a blind search-and-replace. The same care applies to the factory fields, whose names are swapped among themselves.

Beyond this file, several call sites need updating. MainApplication needs the new provider name in its increment call and straight bindings. InjectorDispatcher's cases need their provider reads updated. BaseMediaActivity's members appComponent and dataStore should become preferences and remoteConfig, so the activity side matches. The tests that reach into the component need the same renames, and the supplier class needs renaming along with its package import. Anything else that reads these public fields needs the same review.

The tests should pin the behaviour rather than the names. Every screen in the bindings must be injected by a factory whose kind matches its class, with no cast failure. Every activity must get a PreferencesImpl as preferences and share one instance each of preferences, analytics, remote config, ad manager and sound player. Settings reads must come through remoteConfigProvider, and events must come through analyticsProvider.